Shared UI code such as the confirm and double-button dialogs, AutoFoldTextView and the paging state classes reaches its layouts, colors, strings, drawables and styleables through an AppResourceIds holder in com.pelneren.moss.common.util, not through the module's normal generated resource class. That indirection is non-standard, makes these files read differently from ordinary Android code, and is an extra thing to keep in step with the real resources. The wanted outcome is plain, conventional resource references everywhere, with no change in behaviour.

In CommonDoubleButtonDialogFragment, AppResourceIds is used in three places. It gives the layoutId (common_double_button_dialog). It gives the primary_01 fallback for rightColor, read lazily from the fragment, so per the existing comment the first access needs the fragment attached. It also gives the primary_01 default for the rightColor parameter of the companion factory. The other touched files follow the same pattern. The confirm dialog uses it for brand_01, line_04, text_01 and its layout. AutoFoldTextView uses it for styleable attributes and default strings, and LoadingState, NetworkErrorState and NoContentState use it for their default strings and drawables. I'll switch every reference to the generated R class in com.pelneren.moss.common.util by changing the import and the qualifier only. The resource names stay exactly the same, so each lookup should resolve to the same resource.

I'm importing R from that package rather than keeping a typealias or a wrapper object, because the goal is to drop the extra layer entirely. Other files not in this set probably reference AppResourceIds too and need the same swap. I'll do a search for any leftover uses before deciding whether the holder itself can go. I also need to check that each name, such as primary_01, common_no_network_ic and the AutoFoldTextView_* styleables, really exists in that module's R. Otherwise compilation fails. Since this is a pure reference change, compiling successfully is the main check. A simple test could still confirm that the rightColor fallback and the NoContentState defaults resolve to non-empty values.